The event group dialog fragment has some awkward code. Its loading and content toggles spell out the fully qualified `android.view.View` constants even though `View` is already used unqualified in the same methods. The title mapping uses a convoluted ternary that calls `getMessage()` twice in a confusing way. This is a readability cleanup with unchanged behaviour, done alongside similar small fixes elsewhere.

In `showLoading` and `showContent`, some `setVisibility` calls use `View.GONE` while others use `android.view.View.VISIBLE` or `android.view.View.GONE`. `View` already resolves to the Android view class, since the same methods use `View.GONE` unqualified. So the qualified forms are noise, and I can shorten them without changing which constants are used. The title transform inside `Collections2.transform` currently builds a nullable intermediate, `input != null ? input.getMessage() : null`, and compares that to null before calling `getMessage()` again. I want to write it as a plain short-circuit: `input != null && input.getMessage() != null`.

The edge cases must stay the same. A null `EventGroup` and a null message both still map to "--", and a non-null message is returned as is. `getMessage()` is still called twice, which is probably harmless for a getter. A test could feed a list with a null entry, an entry with a null message and a normal entry, then check that the adapter receives "--", "--" and the message. Other files get similar tidying, such as the misspelled local in `MultipleChoiceArrayAdapter.getView`.